On the holder's base info screen, when the watch's details fail to load (for example with no network), the app crashes if the admin picks a relation or taps save. The screen should stay open and show the standard "failed" message on save. Separately, tapping the name button should put the cursor after the last character, not before it.

On the holder info screen, holderDetailBean is probably only set once the detail request succeeds. Offline it stays null, so two places crash. When the relation result comes back, the handler writes the index to currentHolder and then calls holderDetailBean.setRelation. Later, save() reads the birthday and name and calls holderDetailBean.setBirthday. I'll guard the relation handler so it still updates currentHolder and tv_relation, and only skips copying the relation into the bean when it is null. That keeps the chosen relation visible. In save(), if the bean is null I'll show progress_dialog_msg_failed_default and return before anything else runs. Building a fresh bean instead would send a partial record, so failing visibly is the better choice. The name button bug is unrelated and small: setSelection(length - 1) puts the cursor before the last character, so I'll use length.

The test should stop the server before opening the screen. It then picks "Grandma" in RelationActivity and checks that tv_relation shows it. Next it types a name and phone and taps save. It asserts that the last toast is the failed-default string and that the activity is not finishing.